The loop-relations declaration block in the extensions package declares condition-analysis relations (the ordered dependent conditions and subsetCondition). The heap points-to analysis needs this block to declare incomingHeapPT and outgoingHeapPT instead, matching the output block. The condition analysis must still get its three relations.

Right now LoopRelationsDeclarations is a public object implementing Function1<DeclarationBuilder, Unit>. It calls unaryPlus on orderedDependentConditions1, orderedDependentConditions2 and subsetCondition. Those relations belong to the condition analysis, so they move to their own condition-prefixed object, keeping the same three calls in the same order. That frees this name for the heap analysis, which needs incomingHeapPT followed by outgoingHeapPT, the same pair and order as OutputDeclarations. I could make this block delegate to OutputDeclarations, but I keep two small objects so each can change on its own. The doc comment says they currently match.

I'm also making the object internal and writing it in the same style as the other heap blocks: the (DeclarationBuilder) -> Unit type and with(declarations) using unary plus. Every caller of LoopRelationsDeclarations that expected the condition relations has to be pointed at the new condition object. Any use from outside the module needs a check, because internal visibility would break it. A test should confirm that this block hands the builder exactly incomingHeapPT then outgoingHeapPT, and that the condition block still declares its three relations in their original order.